The customer packages interactor gives callers no usable types. Every member returns an untyped Flow, and the credit card lookup returns Any?, so the view model only learns what it received at runtime and has to cast it. Some parameters are also stricter than the data callers actually hold, such as invoice and order ids that may be missing, and there is no way to submit a credit card to Adyen through the interactor. I want each operation to state exactly what it emits and accepts, so mistakes surface at compile time rather than as runtime casts.

Today the DDCCustomerPackagesInteractor interface declares every member except fetchCreditCard as returning Flow<*>. The one suspending member, fetchCreditCard, returns Any?. The doc comment says this outright: callers learn the element type only at runtime and must check or cast. The cause is simply that the contract never names its types. The compiler cannot tell whether updateCart yields a cart response or a payment session, and any implementation that changes what it emits breaks callers silently.

I plan to give each member a concrete return type wrapped in ApiCallback. The new doc comment fixes the shape: each call emits Loading, then one Success or Error. updateCart and createCart return CartResponseDomainModel. submitPayment returns PaymentSessionsDomainModel. getStorePackages returns a list of PackagePrice, getPackageDetails a list of DDCCustomerPackage, and getCustomerPackages DDCChooseAccommodation. applyCartPoint, validateCart and purchaseCart all return LegacyCartResponseDomainModel. fetchCreditCard becomes CreditCard?. I am keeping the Flow-based shape rather than turning everything into suspend functions, because the view model already collects these flows and drives its loading state from them. A switch to suspend would mean rewriting every call site, while typing the flows does not. fetchCreditCard stays the only suspending member, as it is now.

Parameters need the same care. Callers probably hold a nullable packageType for store packages, and a nullable store number for package details. purchaseCart receives currentInvoiceId, invoiceCreationEpochTime and orderId that may not exist yet. Forcing them non-null would push "!!" or empty-string defaults into callers, so those become nullable. accommodationId stays required and serviceId stays nullable. I am also renaming some parameters so they say what they carry: the package details type becomes prometheusSourceValue, and the cart container passed to applyCartPoint and validateCart becomes currentCartContainer. Renames matter in Kotlin because named arguments at call sites have to follow.

The view model already logs "DDCCustomerPackagesInteractorImpl.submitCreditCardToAdyen success", so the interactor needs a member for that flow. It takes the legacy cart, a ServicesCreditCardPayload, whether the card is saved to the profile, an AdyenPaymentRequest and the AfterPay line items. It emits a PurchaseCartResponseDomainModel through the same ApiCallback shape. That pulls in new imports from the payment and Adyen remote packages.

Several other things have to move with this. The implementation class must match every new signature, including the renamed parameters, the nullable ones and the added member. It probably needs its emitted values adjusted so they actually match the declared element types. Any place in the view model that casts or checks flow elements can drop those casts, and where branches on the element type exist they need a look. The view model is also moving to the renamed request fields, lineOfBusiness and customerPackage, in CartRequestDomainModel and UpdateCartRequestDomainModel, so those models have to agree. Any fakes or mocks of the interactor in tests must be updated, since they will no longer compile against Flow<*>.

Tests should pin down the emission contract. A fake or the real implementation backed by a stubbed repository should emit Loading followed by exactly one Success or Error, and a collector should get a typed value without casting. purchaseCart should accept null invoice id, epoch time and order id and pass them through unchanged. fetchCreditCard should return null for a null or unknown card id. A test for the Adyen submission should check that a success produces a PurchaseCartResponseDomainModel and that a failure surfaces as Error rather than an exception escaping the flow.